When an image view target showing an animated drawable is cleared, the animation keeps running even though the view has moved on to the placeholder. Clearing should stop any running animation, as a failed load already does, so no stale animation keeps running and wasting work.

Today `onLoadCleared` in `ImageViewTarget` calls `setResource(null)`, nulls out `animatable` and sets the placeholder on the view. It never calls `stop()` on the animatable it is dropping. The reference goes away, but the drawable itself keeps animating. The failure path already stops the animation: the existing test checks that after a failed load the `AnimatedDrawable` is no longer running and the error drawable is shown. So the fix is to grab the current `animatable` before clearing it and stop it if it is non-null. I'll keep the null check, because a cleared target may never have had an animated resource.

I'll extend the existing test rather than add a separate one and rename it to cover both paths. After the failure assertions and the later `onStart` check, it should deliver the animated resource with `onResourceReady`, then call `onLoadCleared` with the placeholder and assert `running` is false. The separate telemetry test change is unrelated cleanup.